The checkout tests only show that a cash order's bag and payable amounts reach my orders. Nothing checks that a coupon applied in the bag carries through. A WELCOME10 (10% off) bag should be placed at its lower total, and my orders' summary should show that total as the amount payable. The summary's other details are also unchecked: the city it goes to, how it is paid, the day it was placed and the action button's label. So is the fact that the cash row does not warn when cash on delivery serves the bag. These are what a shopper reads after ordering, and a regression there goes unnoticed today.

The cash-on-delivery test builds a checkout from the bag and waits for the row holding `R.id.btnConfirmPlaceOrder`. It taps that row and its confirm button, and waits for `OrderConfirmationFragment` with a non-empty `tvOrderId`. It then opens my orders, taps "View details" on the first order, and checks only that `tvBagAmount` and `tvAmountPayable` read "₹2,096" and "₹1,746". Everything else the summary renders could be wrong and the test would still pass. The same is true of the cash row itself, which could show its not-available warning for a bag that cash on delivery does serve.

I extend that test in place rather than add a new one, because it already reaches both screens I care about. Before tapping the cash row, I assert that its `layoutCodWarning` is `View.GONE`. On the summary, I read `tvCity`, `tvModeOfPayment` and `btnOrderAction` with `texts(...).single()`, so a duplicated or missing view fails as loudly as a wrong word. I expect "Mumbai", "cash" and "Edit order". The order date cannot be a fixed string, since the order is placed during the run. I match it against two digits, a space, a three-letter month, a comma, a space and four digits, and put the actual text in the failure message. The fixed-date form, "10 Dec, 2026", is pinned separately for a seeded order in the orders tests.

The coupon case needs its own test. The point is that a discount chosen on the bag's promo screen survives checkout, so I drive the real screens rather than seeding a coupon behind the UI. Seeding would skip exactly the hand-off I doubt. After `signIn()` and adding "p5" through `AddV2ProductToCartUsecase`, I open `CartFragment` in a `ContainerActivity`. I find the first bound row of `rvCart` that has a `tvPromoCode` and click its parent, since the whole row probably carries the listener. Then I wait for `PromoCodeFragment`, type WELCOME10 into `promoCodeEdit` and press `btnApply`. That step does not depend on the promo screen offering apply only on real available coupons, not on section headers. The promo adapter change and the cart test's check of which rows offer apply cover that side.

For the bag, I wait until the promo fragment is gone and `tvTotalPrice` reads "₹1,571". Checking both guards against reading the total before the coupon has landed. Tapping `btnPlaceOrder` starts `CheckoutActivity` through an intent. I wait on `peekNextStartedActivity()` and build the checkout from `nextStartedActivity`, so it gets the same extras the bag really sends. From there the cash flow is the same as the other test.

On the summary, I expect the bag amount to stay "₹2,096" while the amount payable becomes "₹1,571". The discount should show in what is paid, not in the bag's own value. Asserting both together in one list keeps the failure message showing the pair.

Other code probably has to change alongside this. The summary's date formatting and action label, and how a coupon's total is passed into checkout, may need fixing for these assertions to pass, and I still need to check each one. The test also needs an import of `PromoCodeFragment`. It should pin down the discounted payable amount, the unchanged bag amount, the summary's details and the absent cash warning.